The forms list screen no longer builds against the reorganised data and UI layers. The dialogs, the location callback, the database helper, the callback interfaces and the form model's fields have all moved or been renamed elsewhere. The screen still points at the old names, and some of its fields have meaningless names such as `radius` for the selection flag and `type` for the date. It needs to compile and run against the current layer. Grouping, selection toggling, clearing the selection, location updates and task-type switching should behave exactly as before.

Today this activity imports its dialogs from a `locationaware.e.Dialog` package and `LocationCallback` from `locationaware.e.callback`. It clears selections through `DbAdapter`, implements `TaskTypeCallback` and `SwipeCallback`, and reads `Location2` through fields whose names do not match their meaning. `radius` holds the 0/1 select flag, `enabled` the read flag, `id` the form item id, `type` the stored date, and `taskId` the form type. These all have new homes and names in the rest of the project, so the screen has to follow them, or it will not build.

The model fields are where a careless rename would change behaviour. In `showFormsGroups` I map the date grouping to `item.date`, for both the day view and the month-year view. The third grouping mode maps to `formTypeId`. In the toggle handler the selection write goes to `selectStatus` and the read mark to `readStatus`. The lookup in `formsData` matches on `formItemId`, and the form picked in onChildClick sets `selectedLocId` from `formItemId`. The comment that still talks about `radius` carrying the flag should be reworded, or it will mislead the next reader.

The clear-selection path moves from `DbAdapter` to `LocationDatabase`, using `openDatabase`, `updateRows` and `closeDatabase`. The table name `FormItemTbl`, the `SelectStatus= 1` where-clause and the following `selectedIds.clear()` stay as they are. I still need to confirm that `updateRows` takes the same argument order as the old `update`. The callback methods are renamed to match the new interfaces: the location hook becomes `onLocationUpdated`, and the task-type hook becomes `setPanelState`. The internal first-load call in `loadForms` must use the new name too, otherwise the screen would not build. I'm taking the interface names `QuickActionListener` and `SwipeListener` as given; I still need to check that their method sets match what this class overrides.

The listeners are separate classes constructed with `this`, and two of them are now `EditFormClickListener` and `SearchToggleListener2`. That is probably why `openToDoEntry`, `showFormsGroups` and `optionsButton` lose `private`, and why the menu field becomes `actionMenu` and some intents are exposed as package-private fields. I'd rather widen visibility within the package than pass those helper objects a pile of callbacks. Making `selectedForm` static is riskier, because the value is shared across instances and can outlive the activity. I want to check which listener needs it this way before settling on it.

The onResume defaults are now `Constants.zeroStringM` and `Constants.zeroStringN`, and those names are unclear. The comment says a parse failure is not caught and propagates out of onResume. So I need to look at those constants and make sure the first one parses as a float and the second as an int. A bad default would crash the screen on a fresh install, where the preferences are empty.

Tests should pin down the following. Grouping by day and by month uses the stored yyyyMMdd value, and the third mode groups by form type. Toggling a child writes both flags to the database and updates the matching entry in `formsData` only when the update succeeds. Clearing the selection resets `SelectStatus` and empties `selectedIds`. `onLocationUpdated` and `setPanelState` are reached through their interfaces. onResume also has to start cleanly with no saved distance or time preferences.